Only ReadingTest grants the ACCESS_NETWORK_STATE permission before its tests. Any other Robolectric test that reaches Parse's saveEventually fails, because the permission is missing. On a real device it is granted at install. Every app test should start with it granted, the way a device would.

Right now ReadingTest has its own @Before that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_NETWORK_STATE). The cause is how Robolectric treats permissions. A device grants normal permissions at install, but Robolectric only grants the ones a test asks for. Parse's saveEventually needs this one, so it probably breaks in any test class that does not copy that setup. Copying the method into each class would drift. AppTestBase is already the RobolectricTestRunner base and already resets statics in an @After, so it is the natural home. I'll add a @Before there that grants the permission. Each subclass then starts out in a state close to a real install.

After that, ReadingTest's own grant becomes redundant. I'll remove it along with the Manifest and Before imports that only it used, while checking that nothing else in that file needs them. JUnit runs superclass @Before methods before subclass ones, so any subclass setup that depends on the permission still sees it granted. As a check, the ReadingTest cases should keep passing with only the inherited grant.